The photo-save confirmation and the shared dialog helpers build their alert dialogs through single-letter builder calls whose meaning is unclear. They should use the standard, readable AlertDialog.Builder methods, so the dialogs are plainly cancelable, carry the right message and buttons, and can be checked in tests.

In PhotoSaveDialog the builder is configured through calls like a(true), b(messageId), c(resId, listener), a(resId, listener) and finally b(). The same one-letter names mean different things by argument: b sets the message in one place and creates the dialog in another, and c is the negative button here while DialogUtils uses b(text, listener) for it. Nobody can review that safely. I'm switching to setCancelable, setMessage, setNegativeButton, setPositiveButton and create, which make the behaviour obvious. Only the names change; the listeners, the cancelable flag and the message ids stay as they are. requestFeature(FEATURE_NO_TITLE) still runs after create() and before the dialog is first shown, as its comment requires.

DialogUtils gets the same treatment. The tests now treat the dialogs as the support v7 AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework class, so they need a helper that reads ShadowDialog's latest dialog and its android.R.id.message text. The tests should check the message and which of the positive and negative buttons are visible.